The content lambda that switches between a colored box, an async image and the places search screen is still typed against placeholder classes with unclear names: an image model, image options, an item padding and an int size. It also returns Unit.a, which Kotlin's Unit does not provide. The places search screen now takes a real Compose list state and padding, and the image branch needs a Coil image loader and must accept any image model. Please type this lambda against the real Compose, Coil and Kotlin types so it builds and hands the right values to each screen.

The class holds one set of generic fields (owner, text, icon, label, colors, onClick, state) and a kind number. Its invoke method casts those fields back to concrete types depending on kind. Kind 0 calls ColoredBox, kind 1 calls an async image composable, and kind 2 calls PlacesSearchScreens.PlacesSearchScreen. The constructors for kinds 1 and 2 and their casts in invoke use four imported types whose names are unclear: Z3.AsyncImageModel, n1.ImageOptions, k0.ItemPadding and m0.IntSize. All three branches end with return Unit.a.

The Kotlin PlacesSearchScreen now takes a LazyListState as its first parameter and a PaddingValues as its contentPadding, in that order. It passes the list state to LazyColumn and uses it while the sheet is not expanded. So the kind-2 constructor has to accept a LazyListState where it took the int size, and a PaddingValues where it took the item padding. The matching casts in the else branch have to change with it. The sibling content lambda is moving the same way, from placeholder transaction types to LazyPagingItems and the real screen functions, so this file should line up with it.

For kind 1, the image call wants a Coil ImageLoader, not an options object, so that parameter and the cast on onClick become coil3.ImageLoader. The model is less obvious. Coil takes anything as a model: a String URL, a Uri, a resource id or a request. So I type the constructor parameter as Object and drop the cast in invoke. I won't pick a narrower type, because that would turn a valid model into a ClassCastException. That error only surfaces when the lambda is invoked, not when it is built, so a narrow cast would fail late and far from the cause. For the same reason, every cast I keep has to match exactly what callers store.

For the return value, Kotlin's Unit singleton is reached from Java as Unit.INSTANCE. The sibling lambda already returns that, so all three branches switch to it. The kind-0 ColoredBox call and the flag handling stay as they are. Kind 1 still runs both this.flags | 1 and extra through updateChangedFlags. Kind 2 still passes flags | 1 through it and extra unchanged. I keep the field assignments and the meaning of each slot the same, so the other branches are unaffected. The local names in the kind-2 branch stay misleading, and the existing comment already says so; the casts are what matter.

Other places need a look. Every caller that builds a kind-1 or kind-2 lambda has to pass the new argument types. That is probably the map sheet entry code and whatever builds the image content. The imports for the four old types have to go, and nothing else in this file should still refer to them. The Javadoc on the constructors still names IntSize and ImageOptions, so it is worth updating to avoid confusion.

A test should build each kind with real values and invoke it inside a composition. Kind 1 gets a String model and an ImageLoader. Kind 2 gets a LazyListState, PaddingValues and a DraggableSheetState. The test should check that no ClassCastException is thrown and that Unit.INSTANCE comes back. It should also check that PlacesSearchScreen receives the same LazyListState and PaddingValues instances, and that a non-String model, such as a Uri, still reaches the image call.